Several UI tests each carry their own copy of the same helpers. Launching the app and tapping a series of labels, with a clear failure that lists the texts on screen when a label is missing, is rewritten in the media, action and container tests. The media test also has a private view finder that matches labels differently from the shared host's finder, and it sets up extra storage state in its setup. The navigation test rebuilds intent marshalling by hand. I want each of these behaviours defined once in the shared test host, so the tests describe user journeys and cannot drift apart.

Today `MediaJobsTest.open` launches through `host.launch(server.url)` and then, for each label, asserts `AppHost.tap` succeeded, with the message built from `AppHost.texts(screen)`, and calls `host.settle()`. `ActionJobsTest` has the same loop, and `ContainerJobsTest` spells out three taps. I'll move this loop into `AppHost` as a public method that takes the server and the labels, and reuse the existing `launch`, `tap`, `texts` and `settle`, so each test's helper becomes one call. `ParcelingInstrumentation.parceled` already does the Parcel round trip that `NavigationHandoffTest` copies, so I'll make it public and call it from there.

The media test's private `find` needs care. It walks the view tree and matches only `TextView` text. `AppHost`'s `find` returns null for views where `isShown()` is false, and it also matches content descriptions. I'll widen `AppHost.find` from private to package access and have `tapInDialog` use it on the latest dialog's decor view. The risk is the `isShown` check: the dialog's list items must count as shown. A shown dialog's decor view is probably attached and visible, but the media action-sheet tests will show this. Matching content descriptions too is looser, but a list row with the same label as its description should still resolve to the row before the walk up to the `AdapterView`.

I'm also dropping the `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call from setup, along with the now-unused `Environment`, `ShadowEnvironment`, `ViewGroup` and `TextView` imports. I expect the media paths not to need that explicit state, probably because the default already serves them, but I still need to check that the PDF and download tests pass without it. The tests themselves should stay unchanged in what they assert. Passing runs of the media, action, container and navigation tests are what confirm the shared helpers behave like the copies they replace.